When no mail address is configured, posting several queued articles misbehaves. The first one is cut off mid-article and later ones can hang. All articles should simply stay unsent in the send box, and the test run should never hang.

Right now, when `config.Mailaddress` is null or empty, `AgentNetnews` still sends "post", reads the reply, and writes the Subject header. It then skips the remaining headers and the body. So an article is begun but probably never finished, and the connection is left mid-article. The next queued article goes out on that broken connection, which is probably where the hang comes from. I'll check the mail address first and return false before "post" is sent, so no article is begun and the connection stays usable. Checking later, or aborting a half-sent article, would leave the server state in doubt. Once the early return is in place, the comment on the inner check is stale and should go.

The existing test queues only one article, so it cannot catch this. It should queue two ("Re: " plus the token as the second subject), then assert that nothing reached fj.test and that tonSendBox still holds 1, 1.idx, 2 and 2.idx. A hang must fail the test rather than stall it. So I'll give the test a 180000 ms timeout, and change `TestSupport.onEdt` to use a FutureTask with a 60-second get instead of a blocking invokeAndWait.